The toolbar binding classes call and override methods with unclear one-letter names (G, J, L, R) and take a component type named c_2. They should use the standard androidx data binding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need the field-change callback the framework expects. Without this, the bindings do not line up with the library, and readers cannot tell what each method does.

Today ToolbarContentBinding takes a c_2 from I1 in its constructor and passes it to ToolbarBinding. It overrides G to clear dirtyFlags and J to report whether dirtyFlags is non-zero. L sets dirtyFlags to 1 and then calls R outside the lock. Each of these matches a lifecycle step of a generated data binding class: execute, check pending, invalidate all, request rebind. The names hide that. The parent is probably built on the androidx ViewDataBinding, so the same overrides can go under their real names and the constructor can take DataBindingComponent. Sibling bindings such as RangeSelectorBinding, ToolbarBindingImpl, ListContentBinding, BadgeItemBinding and SummaryItemBinding get the same treatment, so the whole family stays consistent with its base classes.

The base also declares onFieldChange(int, Object, int). This layout observes nothing, so it returns false, just like the variable setter. The bodies stay as they are: G's clear, J's check and L's lock-then-rebind order all carry over unchanged. P still overrides the base method with the same body, which needs a look against the parent. A test should pin down three things. hasPendingBindings is false on a new instance. invalidateAll makes it true and triggers requestRebind. executeBindings clears it again. Every caller of the old names elsewhere also has to be updated.